The formula that finds the 青龙 (Azure Dragon) branch is duplicated. It appears once in the almanac's 值神 (day duty spirit) lookup and once in the converter's hourly 黄道/黑道 list. These two copies could drift apart and give inconsistent good/bad-day and good/bad-hour results. Both should rely on one shared rule.

Right now getZhishen in AlmanacDescProvider works out the 青龙 branch inline from the month ganzhi, as (monthGz % 12 % 6 * 2 + 8) % 12. LunarConverter.getHourInfoList repeats the same expression on the day ganzhi to place 青龙 among the hours. The rule is identical in both places: 子午 start at 申, 丑未 at 戌, and so on. The only difference is whether it is applied month→day or day→hour. Two literal copies mean a fix in one place can silently miss the other.

I'll put the expression in a package-visible static helper, qinglongBranch, beside isHuangdao. Its comment will say it serves both the day and hour cases. getZhishen and getHourInfoList will both call it. Behaviour stays the same, because the arithmetic is unchanged and still handles any gz from 0 to 59. A test should check that qinglongBranch gives 8 for 子 (0), 10 for 丑, 0 for 寅, 2 for 卯, 4 for 辰 and 6 for 巳. It should also check that it repeats with period 6 across the branches. Finally, getZhishen should return 青龙 when the day branch equals that result.